The main screen always loads the web front end from one fixed server address. The same address is repeated in every place that opens the system-message or private-message page, whether from a push notification click or a broadcast. That makes it impossible to point a build at a test or local server without editing code. Testers want to enter a temporary server address (optionally with a port) when the app starts. The web pages and the app's network requests should then use that server. If nothing is entered, the usual default server should be used.

Right now `onWebViewCreated` in `MainActivity` calls `setLoadUrl` with a literal URL. The same host is written out four more times: in the two RxBus handlers for "EventBusSysMsg" and "EventBusPriMsg", and in `SysMsgReceiver` and `PriMsgReceiver`, which all call `tWebView.loadUrl` on the `mine/sysMsg` or `mine/privateMsg` route. Nothing reads a host from anywhere else, so the server is fixed at build time. The web view and the HTTP client could also drift apart if someone edits one copy and not the others.

My plan is to read an IP string from the launching intent and fall back to a default host when it is empty. I'll build a single home URL from it and keep it in a field, `mHomeUrl`. Every message route then becomes that home URL with `mine/sysMsg` or `mine/privateMsg` appended. Since the home URL ends in `#/`, the resulting hash routes have the same form as the old literals. I prefer one field over a helper that rebuilds the string each time. The receivers and RxBus callbacks run long after `onWebViewCreated`, so they only need the value already computed.

The same host also has to reach the network layer. `BaseActivity` exposes a shared `mRetrofitClient`, and I'll set the host on it in the same step. That way API calls and pages always agree. I'm keeping the default host as a constant on the client rather than in the activity, so the client has a sensible value even before `MainActivity` sets one. `createAPIService` builds its base URL from the current host on each call. The host has to be set before anything creates a service, and services created earlier probably keep the old host, so I should check where services are first created. `TextUtils.isEmpty` does not trim, so a whitespace-only entry would be used as-is. Whatever screen collects the input should trim it. A `host:port` value works, because the host is simply placed after `http://`.

I'm also adding `registerSysMsgBroadcast` and `registerPriMsgBroadcast` calls to `onWebViewCreated`, so the receivers exist once the URL they load is known. I still need to check they aren't also registered elsewhere, since registering twice would load the page twice or leak a receiver. `MyJsBridgeModule` becomes public so code outside the package can reference it, probably the new tests. The launcher screen that collects the IP and passes it as the "ipValue" extra changes along with this.

Tests should pin down three things. Starting `MainActivity` with an IP extra loads the home page on that host, and the client uses that host. Starting it without the extra falls back to the default. Firing the sys and private message intents, or the matching RxBus events, loads the derived message routes on the chosen host rather than a fixed one.